The shared result type in `app.model` is named `Result2`, which says nothing about its purpose and clashes in spirit with Kotlin's own `Result`. Some files even import it under an alias. Rename it to `Resource` across the codebase so every view model, repository and data source uses one clear, consistent name, with no change in behaviour.

Today the sealed class `Result2` holds `Success` with data, `Error` with an exception and a code that defaults to -1, and a `Loading` object. `StudyCategoryViewModel` exposes `errorState` as `MutableLiveData<Result2.Error>`. After the update coroutine runs, it sets `categories` to the data on success or pushes the error into `errorState`. The name is the only problem. The odd suffix makes call sites read badly, and `GetTitleCoroutine` imports it as `Result`, which shadows Kotlin's standard `Result` and confuses readers. Renaming the type to `Resource`, moving its file to match, and dropping the alias is cleaner than adding another typealias on top.

This view model only needs its import, the LiveData type and the two `is` checks updated. The same mechanical edit is needed in every other consumer, including the analytics, quiz, category and study-question view models, the local sources and the exam-details extension. Any remaining references, such as repositories, tests and `when` blocks that rely on exhaustiveness, still need a project-wide search. No logic changes, so the existing tests should pass once they are renamed. A test should check that a `Resource.Error` lands in `errorState` and that a `Resource.Success` fills `categories`.